On the user cover screen, the app can crash when the user's info has not loaded yet. This happens if a friend-circle visibility broadcast arrives, or if the user taps the more or right icon, while the data is still missing. Until the info arrives, these events should be ignored instead of crashing the screen.

The broadcast receiver handles "ACTION_FRIEND_CIRCLE_NOT_SEE_ME" and "ACTION_FRIEND_CIRCLE_NOT_SEE_HIM". For these actions it writes the flag straight into userLoginInfo.getUserInfo(). The click handler for R.id.iv_more and R.id.iv_right also builds a settings bundle, and that settings path probably reads fields from userLoginInfo. userLoginInfo is filled only after the user info request returns, so it is null until then. An early broadcast or an early tap then throws a NullPointerException. I'll guard each place with a null check. In the receiver, the update is simply skipped. In the click handler, the case breaks out before the bundle is built.

I could disable the icons until loading finishes, but that spreads state across the view setup. A local check at the point of use is smaller. A skipped flag update is probably fine, because the later load should supply current values, though I still need to check that. The check covers only userLoginInfo itself, not getUserInfo() returning null. Tests should pin two things: sending either broadcast before the load does not crash, and tapping iv_more before the load opens nothing.